Every test class has to remember to reset the settings DataStore to defaults before each test, because it survives between tests in one sandbox. That setup is copied from class to class. Tests should start from default settings without each class doing the reset itself.

WidgetActionsTest's @Before currently calls initTestWorkManager() and then runs SettingsRepository(app).save(AgendaSettings()) in runBlocking. The comment there says the DataStore outlives a test in one sandbox. initTestWorkManager() already saves AgendaSettings() through SettingsRepository(Host.app), so the extra save in this class repeats work the shared helper does. It is one copy of setup that has spread across test classes; RedrawTest carries the same two lines.

I'll remove the duplicate save and its comment here and keep the single initTestWorkManager() call. The AgendaSettings import then becomes unused and goes too. SettingsRepository and Language stay imported, probably because other tests in the class still use them; I should confirm that. Host.app should be the same application as app here, but that needs checking. The existing widget tests should still pass unchanged. One of them should change a setting such as Language, so a later test would fail if the reset stopped working.